Many methods across the app are called onResetClicked or onEffectReleased even though they have nothing to do with reset buttons or effects. In the shooting screen, the method that only registers the speed view's click listener has this name. Readers are misled. Each method should carry a name that says what it does.

In the shooting screen, onResetClicked does one thing: it sets the activity as the speed view's OnSpeedClickListener. onCreate calls it during setup, next to configureRecorder, initCallbacks and initMagicEffect. The name suggests a click handler for a reset control, so anyone reading onCreate would think a reset runs at startup. The same name turns up in other classes with unrelated meanings. In MainActivity it starts shooting, in ChooseMusicActivity it is a getter, and in BaseDataBindingActivity it is an abstract reload hook. That makes searching for it pointless.

I'm renaming it to setupSpeedListener to match its sibling init calls. The body and the order of calls in onCreate stay the same, so behaviour does not change. I'm keeping it public, but any external caller of the old name, or any binding in a layout, still needs a look. The renames in the other classes are separate, and each call site, such as CoinPresenter and HitSongsFragment, has to move with its own method. A compile is the real check here, plus a quick manual test that tapping the speed view still reaches the listener.